The article content extractor parses HTML through a small helper in app.util whose class and method names (a_2, a, X0, j, z0, l1, k, p) are unclear. The code is hard to read, review and debug: nobody can tell at a glance what is selected, what is returned, or how output formatting is set. The extractor should parse HTML through the standard HTML library under its own readable API. Parsing of the JSON article format should go through the shared BrabeRio content parser. Results must not change: the same inner HTML, the same fallbacks, the same unformatted output, and null on failure.

Today every HTML step in this object goes through a_2. a_2.a(...) takes a string and returns a document. X0 takes a CSS selector such as "div.character_content". j() is then null-checked, and z0() yields the string that callers use. In splitIntroAndBody, document.l1().k(0).p(false) sets something on the document before selecting. From the way they are used, these probably map to parse, select, first, html, and output settings with indentAmount 0 and prettyPrint false. I read them that way, but I want to confirm each mapping against the helper before relying on it.

I am moving these calls to Jsoup directly: Jsoup.parse, select, first(), and html(). The order of steps stays the same, so the behaviour should be unchanged. first() returns null when nothing matches, so the safe calls and the fallbacks keep working. In splitIntroAndBody the body is still taken in this order: the intro div, then a content element, then the raw input, which is returned unless it is blank (blank gives null). Keeping indentAmount(0) and prettyPrint(false) matters, because pretty printing would reflow the inner HTML the app renders. I am keeping the catch-all Throwable handlers as they are. A parse failure still gives null, or a pair of nulls in splitIntroAndBody.

The two calls to parseArticleContent, one after BrabeRioAlignMapper.mapContent and one on the character part of the split, should go through BrabeRioContentParser instead of a local function. I still need to check that this object exists and exposes parseArticleContent with the same signature and null-on-failure behaviour. I also need to remove any local copy here and update its other callers. The a_2 import goes away. I should confirm that Jsoup is declared as a dependency, and check whether a_2 has any remaining users or can be dropped.

Tests should pin down the following. The character div's inner HTML is returned unchanged, with no added indentation or line breaks. A document without that div gives null. In splitIntroAndBody, the intro div wins over a content element, the content element wins over the raw input, and blank input gives null for the body. The character part comes back independently of the body. Malformed input never throws.